Today the Ixnenix store only echoes every dispatched action back out on its actions stream. Loaded category lists and extra pages of category items never reach the store's state or get persisted, and failures go nowhere useful. The store should own this: a freshly loaded category list should become the current state and be saved, and a loaded page should be appended to the matching category and saved. Errors should reach observers as app exceptions on the events stream, matching how the other feature stores behave.

Right now the action collector in the store's init does nothing except `actions::emit`. The state is fed only by the repository flow mirrored at startup, apart from being cleared after logout, so loaded data must be handled somewhere else or not at all, and `events` is typed as `IxnenixEvent`. I want the store to react to each action before re-emitting it. `CategoryListLoaded` replaces `state.value` and calls `ixnenixRepository.saveCategories`. `IxnenixError` emits its `exception` on `events`, which now becomes a `MutableSharedFlow<AppException>`, as the error flows in the other stores are. Every action is still passed on to `actions`, so existing collectors keep working.

Paging is the subtle part. For `CategoryItemsLoaded` I map over the current categories and only update the one whose `id` equals `action.categoryId` and whose `nextPageNum` equals `action.pageNum`. That check throws away a stale or duplicate page response and never appends it twice. On a match I append `action.commands.items` filtered to `IxnenixListItem`, because commands may hold other item kinds that `previewItems` cannot contain. I also bump `nextPageNum` by one and take `readableMore` from the response, then save the new list. I write the value directly rather than through an atomic update. The init comment notes the repository mirror still writes state concurrently, so a late emission can overwrite these writes. I'm leaving that alone here.

Every place that collects `events` or builds `IxnenixError` needs checking, since the event type changes. Tests should cover four things: matching and mismatched `pageNum`, non-list items being filtered out, `saveCategories` receiving the updated list, and an error reaching `events` while the action still reaches `actions`.